Course pages opened from My Collection still use the generic web view. Every other course entry point (home, search, teacher, class list and training detail) should open the same notice-style web view. Collected courses should then look and behave the same as courses reached any other way.

In MyCollectActivity, getTrainingURL checks the network and requests the course URL. When courseStatus is 1, it casts the callback data to a String. It then starts WebViewActivity with "url" and "courseName" extras. Any other status shows a "coming soon" toast. The other course launchers, such as HomeActivity, TeacherActivity, CourseActivity, ClassFragment and SearchActivity, are moving to NoticeWebViewActivity. This screen has to follow, or it would be the one place still opening the old viewer.

The fix is only to change the target class. The extras stay "url" and "courseName", so NoticeWebViewActivity probably needs to read both keys; I still need to check that. The status-1 gate, the toast for other statuses and the String cast stay as they are. I also update the Javadoc so it names the new activity. I still need to check whether this file imports WebViewActivity explicitly, which would leave an unused import or need swapping. A test should confirm that a status-1 collected course starts NoticeWebViewActivity with both extras, and that any other status shows only the toast.